In the lesson sub-exam results screen, the loop that builds audio list items stores each AudioItemViewModel in a variable called exploreItemViewModel. The name seems left over from other list code and misleads readers. It should be named after what it holds, with behaviour unchanged.

In LessonSubExamResultsViewModel, each ChapterExamAudioEntry from entry.getExamAudio() becomes a CollectionItemEntry. The code builds an AudioItemViewModel with the title and a click BindingCommand, stores it in a local called exploreItemViewModel, assigns it to item.model and adds the item to entries. The name probably comes from similar "explore" list code. Nothing here is about exploring, so a reader could think the wrong item type is being built.

I'll rename the local to audioItemViewModel, matching its type and the itemViewModel parameter of the click consumer. The variable is local and used only in its declaration and the item.model assignment, so both must change together and nothing outside the method is affected. The constructor arguments and the click callback stay the same, so runtime behaviour does not change. A test only needs to confirm the file compiles and the audio items still show and respond to clicks as before.